This class currently references several helpers and fields that are wrong for what it is trying to do, so it cannot be relied on to build or behave. The most visible symptom is in deleting a character range: the text goes away, but the object and cell-block run entries covering that range are not taken out with it, and some per-range state is shifted or cleaned up through the wrong members. Range shifting and row insertion have similar mismatched calls. Deleting characters, shifting ranges and inserting rows should keep every run table consistent with the text.

`deleteCharRange` first clamps the length to `charCount` and, when `len` is positive, removes the text. It then does per-range removal and calls `shiftBoundaries` on a long list of run tables. It already calls `removeObjectRange(start, len)`, but this class has no such method, so that step does nothing meaningful. The character removal goes through `removeRange`, one of the shifted tables is `sampleTable`, and the final cleanup is `removeUnchangedRows`. All of these point at the wrong members for this class. I want to check the callers and the rest of the project, but I think these are mismatched names rather than a deliberate design.

The fix I want is to add the missing object-range removal. It calls `deleteRange` on `drawingGroup2.entries` and on `cellBlocks.entries` with the same `start` and `len`. Those two tables are also passed to `shiftBoundaries` right afterwards, so their entries inside the deleted span are dropped before the remaining boundaries move. I make it public next to `deleteCharRange` because it is a natural companion operation. Its doc comment speaks of character and paragraph runs. How those names map onto `drawingGroup2` and `cellBlocks` is unclear, and I'll confirm it before relying on the wording. I prefer a small named method over inlining the two calls, because the existing call site already expects a method by that name.

The other call sites need the same correction. I'll use `deleteChars` for the character removal, shift `axisStyle` instead of `sampleTable`, and finish with `removeEmptyRanges`. In the row-removal loop near the end, `removeRowStops(index)` replaces `removeSectionEntry(index)` before the `charFormats` entry is removed. The range-shifting method should end with `shiftSections` instead of `shiftDependentRefs`. The row-copy path should pass the section found from `findLineEnd` to `PropertyUtils.writeTableProperties`, not `ChunkValidator.mapShapeAdjustIndex`. In `shiftRangeRefs`, the blip store lookup becomes `BinaryIo.itemAt` with `samples` cast to `ObjectList`. I still need to check that `itemAt` returns null for an empty or short list, because the `manager != null` guard depends on that.

For edge cases: a deletion that runs past `charCount` is clamped first, so the object-range removal sees the same clamped length as the text removal. A start at or beyond `charCount`, or a zero length, skips everything. It is also worth checking that `deleteRange` copes with a span that covers no entries.

Tests should delete a span that fully contains and partially overlaps drawing and cell-block entries. They should then assert that those entries are removed and that the remaining offsets are shifted by the deleted length. They should cover a deletion clamped at the end of the text, and check that `axisStyle` boundaries move the same way as the others. For `shiftRangeRefs`, one case should use an empty blip store (nothing happens) and one a store with a drawing at index 0.